Several comments in the konstante control class point to specific line numbers, such as "line 180", "line 212" and "line 269". Those numbers no longer match the code, so readers get sent to the wrong place. The comments should refer to the code they mean by name or by description, so they stay correct as the file changes.

Three comments in konstante cite line numbers. The one in the loading code explains that the output's own "value" element holds the absolute value, and it says the control-level "value" written "on line 180" holds a percentage. The one in the XML writer, next to the value written via getValueAsPercent, says "line 212" writes the absolute value. The one in the config dialog says that "after OK line 269" flags a configuration change. In the current file those numbers miss the code they mean. For example, the dialog comment sits near line 273 yet points backward to 269, so it was already stale. Any edit above these points shifts them again.

I'll replace each line number with a stable reference. For the first, I'll name getAllParameterAsXml as the writer. For the second, I'll say the output's own "value" element "below". For the third, I'll describe the behaviour: after OK, a change is flagged only if something was edited. I'm not changing any behaviour, only comments, so there is nothing to test. I should still check other files for similar line-number comments.